The shop web page's native bridge misbehaves. JavaScript calls into the app arrive off the main thread, yet they touch UI and shared activity state, which can crash or act unpredictably. When a network request behind a bridge call fails, the page only sees a toast and never receives a callback, so it hangs waiting. The pay broadcast receiver can also be registered more than once. Bridge calls should run reliably, failures should always reach the page's callback, and receiver registration should not repeat.

Right now `JsBridge.appMethod` parses the incoming JSON and dispatches straight away on whatever thread the WebView uses for `@JavascriptInterface` calls, which is not the UI thread. That path sets `callbackName` and probably goes on to show dialogs or touch views, so I want the whole body to run on the main thread. The least invasive fix is to keep `appMethod` as the entry point, have it post to `runOnUiThread`, and move the existing logic unchanged into a private `handleAppMethod(data)`. That is simpler than wrapping each branch on its own. The other order web view activity has the same problem when it builds its pay dialog from a bridge call, so its dialog dismiss and create code gets wrapped in `runOnUiThread` as well.

In the request `onError`, the code logs and shows a toast, but `callJsCallback` is never called, so the page waits forever. I'll send a JSON object with `resultCode` 100, the exception message with `+""` so a null message becomes the text "null" rather than a missing value, and empty `data`, to the current `callbackName`. For the receiver, the method that builds the `WebPay_WX` filter calls `registerReceiver` every time it runs. I'll guard that with a `payReceiverRegistered` field. Wherever the receiver is unregistered, the flag probably needs resetting, and that still needs a look. Tests should check that bridge work runs on the main looper, that a failed request calls the JS callback with code 100, and that repeated setup registers the receiver only once.